The biometric unlock code is built on in-house wrapper types (PromptCallback, PromptResult, SwitchingLambda, AuthPrompt, AuthManager and the like) instead of the AndroidX biometric library. That makes it hard to read and to maintain. Biometric unlock should run directly on androidx.biometric and behave the same as it does now.

BiometricAuthCallback extends PromptCallback. In onAuthenticationSucceeded it takes a PromptResult, pulls the cipher out of cryptoObject?.payload, and hands it to a SwitchingLambda. The helper builds that SwitchingLambda with an unclear constant, 5, and the onSuccess and onError callbacks. The intent seems to be to call onSuccess when a cipher is present and onError otherwise. All of these wrappers duplicate BiometricPrompt.AuthenticationCallback, AuthenticationResult and CryptoObject, so I'm going to subclass the AndroidX callback directly. I'll read result.cryptoObject?.cipher and make onSuccess a plain (Cipher?) -> Unit.

The helper has to move over in step. It needs BiometricManager.from, ContextCompat.getMainExecutor, BiometricPrompt, CryptoObject(cipher) and PromptInfo.Builder. In the helper, the success lambda becomes an explicit null check that calls onError when the cipher is null. That is probably what SwitchingLambda did, but I should check. The error-code mapping in the callback stays as it is. A test should confirm two cases: a null cipher routes to onError, and a real cipher reaches onSuccess unchanged.